Scrolling the list under the floating action button crashes the app as soon as a scroll goes past the small threshold in either direction. The button should hide when the user scrolls down and come back when they scroll up, so content stays reachable without it getting in the way.

FloatingScrollBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll. It first calls super, then checks dyConsumed. When dyConsumed is greater than 5 or less than -5, it executes throw null, which raises a NullPointerException. So every nested scroll past the threshold, in either direction, kills the app. Values from -5 to 5 pass through untouched, which keeps small jitters from toggling anything. The comment above the check describes the crash, not the behavior anyone wants.

The fix is to act on the button inside the existing branches: call child.hide() when dyConsumed is over 5 and child.show() when it is under -5. I keep the threshold and the dead zone as they are and rewrite the comment to match the new behavior. Using the button's own hide and show probably handles repeated calls and animation, so repeated scroll events should be harmless, but I still need to confirm that. The behavior only gets these callbacks if it reports interest in vertical scrolls, so I need to check onStartNestedScroll elsewhere in the file. A test should check that dyConsumed of 6 hides the button, -6 shows it, and 5 or -5 leaves it unchanged.